The comment-him screen's binding class exposes none of the layout's views. Screen code cannot reach the submit button, the comment text field, the star rating bar, the included toolbar, the character-count label or the score label through the binding. It has to look views up by hand or does not compile. The binding should offer typed access to each of these views so the screen can wire up its input, rating and submit behaviour directly.

Today ActivityCommentHimBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references, so the activity has no typed handles for its widgets. What it needs are public final, non-null fields: btCommit as a Button, etCommentDesc as an EditText, simpleratingbarStar as the project's own SimpleRatingBar, toolbar as a ToolbarBinding, and tvInputNumber and tvScore as TextViews. The constructor has to accept these and assign them. The toolbar is an included layout with its own binding, so I register it with setContainedBinding. That way its lifecycle and rebinding follow the parent's. Assigning the field alone would leave it detached.

I'm following the same pattern the sibling bindings use for the feedback, find-comment, friend-bargain, statistics and her-main-page screens, so access stays consistent. Changing the constructor signature breaks whatever concrete implementation class calls super. That class probably needs the matching arguments, and the layout XML must carry the ids that back these fields, so both need a look. A test should inflate the layout and check that every field is non-null, that the toolbar binding is the contained one, and that the rating bar field really is a SimpleRatingBar.